The content details screen builds its detail request in an older shape and hands it to the raw detail use case in a way that no longer matches the domain layer. The request should use the domain's own request type, carry the post, the screen's feed type, the open mode, theme, language, paging values and whether comments should open, and go through the shared Java use case executor. The language value should be the same one the child-contents call sends. Otherwise detail loading on this screen stays tied to the older request format.

Today fetchDetails builds a KooDetailsRequest from the unnamed package. It passes the content id twice, the paginated flag, pageSize and offset. It also passes a boolean that is true when this.feedType equals "FEED_HIDDEN_CONTENT", plus kuType, both pagination tokens, googleAdId, StringUtils5.getLanguage() and feedType. Last come childCount and replyCount, each turned into null when it is -1. It then runs the use case through the static JavaUseCaseExecutor.executeWithInput and retries once. The openComments argument arrives but is never used. The theme mode is never sent, although getChildContents sends it.

The use case is GetRawKooDetailsDataUseCaseImpl, from the domain package. It probably expects the domain's own KooDetailsRequest, not the unnamed one. So I want to import com.dramevel.domain.entity.KooDetailsRequest and drop the old import. That request has a different shape. It takes the content id, this.feedType as is, the theme mode from Utils.getThemeMode, the language, openComments, paginated, the feedType argument as the open mode, pageSize and offset. The other positions get fixed true, false or null values. I need to check each of those positions against the entity's constructor before I fill them in. Here the arguments are positional and many share a type, so a swapped boolean or string would still compile.

The domain request has no slot for kuType, the pagination tokens, googleAdId or the thread counts. I don't want to fake a way to carry them. Instead I am rewriting the method's doc comment to say plainly that these values are not sent. The old comment only explained the -1-to-null rule for childCount and replyCount, and that rule no longer reaches the request. I am keeping the fetchDetails signature as it is, so callers still compile and can still pass those values. Dropping them is a separate cleanup that would touch every caller. The hidden-content boolean also goes away as a computed value. The domain request gets this.feedType directly and probably works out the hidden case itself. That is worth confirming.

For the language, I am moving from StringUtils5.getLanguage() to LocaleHelper.getLanguageUrl() in both getChildContents and fetchDetails. That way the two requests from this view model send the same value and don't drift apart. StringUtils5 then has no users in this file, so its import goes.

The executor call becomes JavaUseCaseExecutor.INSTANCE.execute(detailsUseCase, kooDetailsRequest). That reads like a Kotlin object called from Java. The old executeWithInput should no longer be needed here. Everything after the call stays the same: the retry(1L), the subscribeOn and observeOn on Schedulers.io(), and the SingleMap through detailMapper into a ContentDetailsResponse. Other files in this change are moving to the domain and Rx types too, so I should check that nothing else still builds the old request type before I remove it.

A test should capture the request passed to the use case. It should check that contentId, both feed type values, openComments, paginated, pageSize and offset land in the right fields. It should check that the theme mode matches Utils.getThemeMode for the application context. It should check that the language comes from LocaleHelper.getLanguageUrl() in both this call and getChildContents. It should also confirm that a failed call is retried exactly once before the error reaches the subscriber, and that a -1 childCount or replyCount has no effect on the request.